Tapping a room or message in either search screen should open that chat. The shared click handler looks for each fragment's result launcher under a name that neither fragment uses, so that path does not build. It should use the launcher each fragment already owns.

In CallbackDispatcher, the legacy search branch reads the clicked ChatSearchType from the adapter's data and returns early if it is null. It then launches ChatActivity with the "data" extra through searchListener.chatActivityResult. SearchLegacyFragment keeps its launcher as activityLauncher, which is now internal so the dispatcher can reach it. The room search branch builds an intent with "data" and "startAtTime" and launches it through searchRoomFragment.chatActivityResult. The launcher on SearchRoomFragment is probably named resultLauncher, but I still need to confirm that and make sure it is reachable from the dispatcher. Neither fragment has chatActivityResult, so these references fail.

I will point the dispatcher at the names the fragments already use instead of renaming the fields. Renaming would also mean touching each fragment's own registration and launch code for no gain. Both launchers are lateinit, so they must be registered before any click arrives. That probably happens during fragment setup, but I should check. A test should confirm that clicking a result row in each fragment starts ChatActivity with the expected extras.